When the app starts into an event, the step that is supposed to ready that event's database does nothing but move on to the beacon permission. A full download that is waiting is never swapped in, a missing database is never created, and the event's data is never brought up to date at startup. Users can land in an event with stale or absent data. Startup should ready the database for the selected locale and, when online, update it with progress on the splash. It should still continue offline or when the update fails.

Right now `accept` in this startup step only calls `mRunner.call(AppStartupEvents.QuickEventBeaconPermission)`. Its own comment says it readies the current event's databases, but nothing touches the database manager. I'll build a `QMDBContext` from the current quick event's app id and its selected locale, taken from `getQMLocaleAccessor()`. Then I'll call `swapDatabaseIfTimestampAvailable` so a full download that has been waiting gets swapped in. After that, `getQMDatabase(dbContext, CONFERENCE_DB)` opens the conference database, and creates it if it is missing. That way the event always starts with some database, even offline.

Next is the update. The container step needs the same behaviour: trigger the event's `DataUpdateManager`, show progress and outcome on the splash, and move on when the update ends. So I'm putting that into a small shared helper, `StartupDataUpdate`, rather than duplicating the bus handling in both steps. The helper listens on the Otto bus and filters the progress and outcome events by the db context. A full update means a new database file, so the swap has to happen again after completion, not only before. The step must continue whatever the outcome: complete, not found or failed. So I continue on `OnContainerRefreshCompleteEvent`, which is posted after every outcome. I unregister at that point and post the continuation to the main looper so the runner isn't re-entered from inside the bus dispatch. When `ActivityUtility.isOnline` is false, the step logs and goes straight on.

`CheckOnlineContainerStartupEvent` gets the same online check and helper. Tests should pin down complete, not-found and failed outcomes against a local event server. They should also check refused or partly skipped answers, such as unknown columns. The key property is that every outcome ends the update, so startup cannot hang.